In the notifications settings screen, the block that hides the clubs preference for the beauty white-label keeps a local PreferenceScreen variable and import that serve only this one call. Tidy it so it reads directly, with no change in behaviour.

When HelpUtils.isBeautyWhiteLabel() is true, NotificationsPreferenceFragment stores getPreferenceScreen() in a local variable and then calls removePreference(findPreference("pref_key_clubs")) on it. That local is used only once, and it is probably the only reason the android.preference.PreferenceScreen import is there. I want to inline the getPreferenceScreen() call and drop the import. Removing the import is fine only if PreferenceScreen is not named anywhere else in the file, so I need to check that before I remove it.

The existing comment has to stay true. The removal must still come after every findPreference lookup above it, because findPreference returns nothing for keys inside a group once that group has left the screen. I will leave the call where it is. It still removes "pref_key_clubs" under the same white-label condition, and non-beauty builds do not take this branch at all. A test should check that on the beauty white-label the clubs preference is absent while the earlier lookups still resolve, and that on other builds the clubs preference stays.